Registering a new store saves the shop row but leaves no login account for the store's user in the shop accounts table. Creating a new store should also create its account, so the store owner can sign in without a separate manual setup step.

The new-store test already checks that the saved shop row carries USER_NAME "beihu01", SHOP_TYPE "Y" and UPGRADE_FLG "Y". Nothing checks the shopAccounts table, and a store without an account there is incomplete. The save flow probably writes only to the shop side. The shop-account flow has the mirror gap: saving an account should also leave a matching row in shops, with SHOP_CODE equal to the account's USER_NO. Both directions need fixing together so the two tables stay consistent.

I would have the store save create the account rather than leave it to a later step, because a second step can be skipped or can fail on its own. In the test I read the last row of backend.table("shopAccounts") and assert its USER_NAME is "beihu01". That pins down that an account is written and that it belongs to this store's user. The returns and reconciliation changes are separate from this work and carry their own checks.